In the clan channel code, the player name method used to build the sort keys for members is called getCleanName. The name does not say that it returns a normalized key meant for comparing and ordering. Readers can take it for a display name. The call sites should say what they actually use.

ClanChannelImpl builds a string array of member name keys in two places, with a matching sortedIndices array that starts out as the identity. Each key comes from ((ClanMember2)members.get(i)).player.getCleanName(-1085399342). The value is used to order members, not to show to anyone. So the method name hides its purpose, and that fits a wider cleanup where related classes such as ClanMember2 and ClanChannel's members list are getting clearer names. The method itself is probably being renamed to getNormalizedKey in the player name class. Both call sites here have to follow, and they must keep passing the same integer argument so behaviour does not change.

I'm only renaming. I'm not adding a wrapper or a second method, so the two names cannot drift apart. Any other callers of getCleanName still need a look, or the build will break. A test should confirm that the order of sortedIndices for a fixed member list is the same as before, including members whose names normalize to equal keys.